In the quiz activities, local variables have cryptic names such as `as`, `view`, `p`, `w` and `q`, and parameters named `s` and `n`. A reader cannot tell what they hold without tracing where they come from. Rename them so each name says what the value is. Behaviour must stay exactly as it is now.

In the answer check of js_quiz_2, the text of the checked radio button goes into a String called `as`. That value is then compared with `correctAnswers[currentQuestion]` to bump `correctCount` or `wrongCount`. In the result dialog, the Button found through `NPFog.d(2126688485)` is named `view`. Its click listener marks the activity as closing before it finishes. The name `view` also reads confusingly beside the `View v` parameter of `onClick`. I'm renaming these to `selectedAnswer` and `closeButton`. Those names match what I'm using for the same roles in js_quiz_8 and js_quiz_10, so the quiz screens read alike.

This is only a rename. The resource lookups, the `equals` comparison, the counters and the listener body all stay the same. Each identifier is a local with a narrow scope. I'll make sure every use inside that scope gets renamed, and that neither new name shadows a field or collides with another local in the same method. No new test is needed. The existing quiz flow should still count correct and wrong answers the same way, and the dialog button should still close the screen.